The adapter behind the current-playlist screen is named PlaylistAdapter2. The name says nothing about its role and reads like a leftover copy. That makes it hard to tell apart from other list adapters when reading or changing the playlist code. It should get a name that says it backs the current playlist, and behaviour must not change.

The playlist fragment holds an adapter field typed PlaylistAdapter2. It builds it in onCreate with the single-argument constructor before onCreateView binds it to the list. MenuClickListener also keeps a reference to it. The class itself extends MediaListAdapter and has two constructors: one taking only a context, which passes the filter mode "contains", and one taking a context and a filter mode. The "2" suffix is the whole problem. It hints at a previous or parallel version and tells a reader nothing. I am renaming the class to CurrentPlaylistAdapter, which is the screen it serves. The alternative of keeping the old name and adding a doc comment would leave every call site still confusing.

This is a pure rename. The class moves to a new file name, and both constructors get the new name with the same bodies. The fragment's import, field type and construction change, and so do MenuClickListener's field and constructor parameter. Any other references, such as layouts or reflection, probably don't exist, but I still need to search for them. A build that compiles plus the existing playlist behaviour is the check. No logic changes, so no new test is needed.